The quote database class extends an opaque helper named g1.a_2 and calls an unnamed method f(13). It is hard to tell what it inherits or what that call does. It should extend the real SQLite asset helper and call the forced-upgrade step by a readable name, keeping the current behaviour.

QuoteDatabase currently extends g1.a_2 and, right after the super call that passes the file name "slova_mudrosti.sqlite" and version 13, calls f(13). The comment says f takes the same version, so it is probably the forced-upgrade hook of an asset-backed SQLite helper. The other names in the project are being changed to their readable forms too: PageFragment now uses setArguments and onCreate, and LineHeightTextView now extends AppCompatTextView. So I point QuoteDatabase at com.readystatesoftware.sqliteasset.SQLiteAssetHelper and call setForcedUpgrade(13). Renaming the call alone would not help, because the base class would still be unclear.

The constructor arguments, the version 13, and the per-language table selection stay as they are. I still need to check that the library dependency is on the build path and that the superclass constructor signature matches. I also need to check that nothing else depends on g1.a_2. Callers that import QuoteDatabase from the ui package, rather than common, need to resolve. A test should open the database, confirm that the forced upgrade to version 13 copies the asset, and confirm that getAllQuotes returns rows for the chosen language.